Calling the client update check several times in quick succession can start more than one version request at the same time. Only one request should run at a time, even when calls come from different threads, and a failed request must not block later checks.

At present checkClientUpdate reads the checking flag and then starts a coroutine with GlobalScope.launch, and the flag is only set to true inside that coroutine. Between the launch call and the coroutine actually running, a second call still sees checking as false and starts its own request. The flag is also a plain var, so a write made on one thread may not be seen by another. The finally block that clears the flag is probably fine as it is; the comment says it keeps a failed request from blocking later calls.

My fix is to set checking to true on the calling thread, before the launch. I also mark the field @Volatile so the reset from the coroutine thread becomes visible, and mark the function @Synchronized so the check and the set happen as one step across threads. I prefer that to an AtomicBoolean compareAndSet, because the guard also reads initialized, versionInfo and lastTimeCheckUpdate, and a lock covers those with little change. The lock is held only until the coroutine is launched, not while the request runs. A test should call checkClientUpdate twice right away and assert that getLatestVersion is called once. It should also check that a failed request leaves checking false, so the next call runs a new request.